On the profile screen, a user's saved profile photo does not show up. Glide is given only the stored photo value, which is probably a relative path and not a full address, so the image never loads. The empty-photo check is also wrong. When the city and province lists are loading, their progress spinners stay hidden, so the user sees disabled selectors and no sign that anything is happening. The saved photo should load, an empty or missing photo should fall back to the placeholder, and the spinners should show while loading.

The branch that picks between the placeholder and the stored photo tests `getPhotoProfile().equals("") && getPhotoProfile() == null`. That can never be true: if the value is null, the first call throws, and if it is "", the second half is false. So an empty photo falls into the else branch. There the delete icon is shown and Glide is asked to load something meaningless. I'll rewrite it as a null check first, short-circuited with `||` before the `equals("")` check. Null then safely lands in the placeholder path, which also resets the stored value to "".

For a real photo, Glide gets the raw stored value. The preference store exposes `get_file_url()`, which is probably the base the server's relative file names hang off. Prefixing it is the smallest fix. Storing the full URL at save time would mean touching every writer of the photo preference. It's worth checking that stored values really are relative. A value that already holds a full URL would end up doubled.

`showWaitCities` and `showWaitProvinces` set `pb_city` and `pb_provices` to INVISIBLE, while disabling the selector and hiding the retry text. That is clearly a slip. The spinners should be VISIBLE there, and the matching hide methods should still set them back.

A test should cover three things. A null photo and an empty photo both show the placeholder, hide `iv_delete_pic`, and don't crash. A non-empty photo loads from the base URL joined with the name. Each wait method leaves its progress bar visible.